The result callbacks and track-info helpers keep the audio item in a field named `val$item` (or `val$audioItem` in one place). That name is unclear and awkward to read and search for. It should become a plain `item` in every player's helper classes, with behaviour left exactly the same.

Today `Audioplayer_1587955948_e5565e4a17_ResultCallback` stores the activity and the audio item. In `onResult` it hands both, plus the `TrackResult`, to the static `onTrackResult`. The item lives in a field named `val$item`, and the constructor parameter has the same odd name. It is unclear why the field is named that way, but it is noise next to the readable `activity` field. I'm renaming the field and the parameter to `item` and assigning through `this.item`. The same rename applies to the sibling callbacks, the show-track-info runnables and the track-info callbacks for the other players. In one of those the field is `val$audioItem`, and it also becomes `item`.

This is a pure rename. Calls to `onTrackResult`, `applyTrackResult` and the reads of `title`, `description` and `path` have to follow it. Every constructor must assign the renamed field, or compilation fails on the `final` field. A build plus existing behaviour checks should suffice, and a test could confirm that `onResult` still forwards the same item instance.